Crate contents are read as if every crate had exactly 27 slots. When a crate opens as a larger chest menu, only the first 27 slots are captured and the rest are lost. When it opens as a smaller one, player inventory slots get counted as crate items. Tracking should read exactly the crate's own slots, whatever its size.

Today readCrateSlots takes the first min(27, menu.slots.size()) slots of the open menu and copies their items. It never checks the menu type. A double-chest-sized crate is therefore cut off at 27. A chest menu with fewer container slots lets player inventory slots, which probably follow the container slots in the menu, leak into the result. The fixed 27 is the cause.

For a ChestMenu I'll take the size from chestMenu.getContainer().getContainerSize(). For any other menu I'll keep 27, so non-chest screens behave as they did. I still clamp to menu.slots.size() so a short menu cannot overrun. The doc comment needs updating to match. Other code that assumes 27 items, such as comparisons or storage of crate snapshots, still needs a look. Tests should cover a 54-slot chest menu returning 54 items, a smaller chest not including player slots, and a non-chest menu still capped at 27.